The JavaScript bridge plugins each parse their incoming JSON with a helper named GsonUtils2, imported from several different framework packages. Every plugin, including StorageUpdateUserSettingPlugin, should parse requests through the one shared GsonUtils in com.alvalin.common.utils. Then there is a single, consistent JSON entry point across the plugins.

Today StorageUpdateUserSettingPlugin.execute calls GsonUtils2.fromJson(data, Request.class), imported from lib.framework.base.net.api.utils. It then casts request.getData() to a LinkedTreeMap and reads the "key" and "val" entries. Sibling plugins import GsonUtils2 from several unrelated packages, such as common.framework.base.utils.data.json and app.network.base.http.common.util. So there is no single place that decides how request JSON is parsed. I am pointing all of them at com.alvalin.common.utils.GsonUtils rather than picking one of the existing GsonUtils2 copies, because a common-utils class is the natural shared home.

In this file the change is only the import and the call site. The rest of execute stays the same. Tests should pin down two things. First, a payload whose data is a JSON object still comes back as a LinkedTreeMap, or the cast will fail. Second, the key and val lookups behave as before. The TypeToken-based callers also need a fromJson overload that takes a Type; I still need to check that GsonUtils provides one.